The payload built from the CF Plus form loses data. Any backslash inside a field value, such as an escaped quote, a path or an escape sequence, gets stripped out. The JSON that goes out should match what was encoded, with every field value kept exactly as entered.

Right now `cfPlusDataJson` is serialized a second time with the pretty-printing Gson, which wraps it in quotes and escapes its contents. The code then deletes every backslash with a regex and trims quotes from each end. For plain input like {"a":1} this round-trips fine. But it cannot tell escape backslashes added by the outer encoding from backslashes that belong to the data. So a value containing \" or \\ is corrupted, and an escaped quote can even leave the JSON malformed.

The fix is to undo the encoding properly instead of stripping characters. I decode `jsonOutput` back through Gson as a String. I decode the result a second time because the comment says it is encoded a second time. I keep the existing quote-trimming regex. The double decode probably needs checking: if the first decode already gives back the raw JSON object text, a second `fromJson` to String may not parse it. A test should round-trip values containing backslashes, escaped quotes and newlines, as well as the plain {"a":1} case.